The tapp's web view should hand app functions only to the tapp's own pages. Today an ordinary link that merely carries a chayns call in its query is caught as a call. After the page moves to another site, that site's links and script still reach the app.

In shouldOverrideUrlLoading the lowercased URL is tested with contains for "slitte://chaynscall" or "chayns://chaynscall". So an http link whose query holds such a string is diverted into m_requestHandler.chaynsCall instead of being followed as a web page. Checking with startsWith keeps real scheme calls working and lets such links load normally. The existing slitte:// branch already uses startsWith.

The other half is knowing which page is loaded now. ChaynsWebView records the URL in its own load path, and the request handler will only run calls while the view says it is on the tapp's origin. Navigation from links inside the page never goes through that load path, though. So in onPageStarted, when the view is a ChaynsWebView, I pass it the starting URL. I do this right after the Tab's loaded flag is reset, before the page's scripts can run. A test should check three things. A query-carrying http link is not overridden and shows no toast. After onPageStarted on a foreign site, neither link calls nor bridge calls have any effect. Returning to the tapp's page makes calls work again.